The refresh action that shows a screen's progress dialog only works as an odd operator that takes an update object it ignores. BaseActivity is becoming generic over its view binding, so the action has to accept any screen and be usable as an ordinary suspend callback that receives a coroutine scope, plus a plain no-argument call.

Right now RefreshScreenAction keeps a refresh flag and a plain BaseActivity. Its single suspend operator invoke takes a ScreenUpdate, never reads it, and calls screen.showProgress() only when refresh is true. BaseActivity now takes a type parameter B : ViewBinding, so that constructor parameter no longer compiles and has to become BaseActivity<*>. I am dropping ScreenUpdate from this class and making it a suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to a no-argument suspend invoke() that holds the real logic, so callers can use either form. I add an optional scope constructor parameter, defaulting to null, so existing two-argument call sites still work. Its body goes unused.

HideScreenAction gets the same treatment with dismiss and hideProgress, and the two classes should stay symmetric. I still need to check call sites that passed a ScreenUpdate. Tests should confirm that showProgress runs exactly once when refresh is true and not at all when it is false, through both entry points.